Tests that walk through app screens run into runtime permission prompts unless each test grants the right permissions by hand. A new voice-order test would also need microphone access. Every test should start as a user who has already granted camera, microphone and storage access.

Right now the Harness setup resets model and App state (the WooCommerce user token, App.fromOder, App.image), but it grants no permissions. So individual tests grant them themselves. ImageOrderTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening the image order. ProfileTest grants the two storage permissions before building MainActivity. The voice-order test I'm adding needs RECORD_AUDIO as well, and copying the grant call a third time would let the lists drift apart.

So in the @Before setup I grant RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(). That means importing Manifest and RuntimeEnvironment in Harness. Then I drop the per-test grants and their now-unused imports from ImageOrderTest and ProfileTest. ProfileTest's comment, "Granted before, so the home tab asks nothing", still fits once the grant is gone. Any test that wants to check the denied path will have to deny explicitly, and I should check that none does so today. The existing image and profile tests should still pass unchanged. The voice test should then reach recording without a prompt.